The edit-account action on the suppliers screen passes an empty account id whenever no back stack entry supplies one. This happens even when the screen's own arguments already carry the account id. Editing should use that id from the arguments so the right account opens.

In PmoTuitScreenContent, the action handler maps SuppliersActionType.EDIT_ACCOUNT to viewModel.editAccount(args.homeId, …). The account id is taken only from argsFromBackStackEntry?.accountId. When that is null, an empty string is used. So when the screen is reached directly with an account id in args but no back stack entry, editAccount gets "" and cannot find the account. The comment there says this outright.

The fix is to widen the fallback chain. The back stack entry's accountId stays first, because it is probably the fresher value when it exists. Then args.accountId, then "" as the last resort. That keeps current behaviour whenever the back stack entry is present. It also keeps editAccount's non-null parameter type without changes to the view model. The nullable chaining on args.accountId suggests that field is nullable, which I should confirm. I also need to update the comment.

A test should cover three cases. Back stack id present: it wins over args. Back stack id absent and args id present: the args id is passed. Both absent: "" is passed.